Today, if authme.txt exists in the game directory, the client mod sends the register or login command with the password to every server it joins, including servers that don't run the GarteTor mod. The password should only go to servers that announce the mod's channel.

Right now girisYap runs about 40 ticks after joining. It only checks that the player and the network handler exist. Then it reads authme.txt and sends either `register` or `login`, so any server the player connects to receives the password. The fix is to return early unless ClientPlayNetworking.canSend(IstemciPaketi.ID) is true, which means the server has registered the mod's channel. I prefer checking the channel over a server address whitelist because the channel already marks a server as ours and needs no configuration. I also update the header comment so the rule is written down: the command goes only to a server that announces the GarteTor channel.

In the test, the fake network layer has to report which channels the server offers. The existing register and login cases then add IstemciPaketi.KANAL after joining. That way the register case still pins the exact timing: nothing at tick 39, the command at tick 40. A new case joins without the channel, waits 40 ticks, and expects no commands to be sent. The test fake probably needs to wire canSend to its sunucuKanallari list, and that still needs a look.